Several dialog fragments, PmiModifyIdDialog among them, check for and call into a dialog type with an unclear name, `androidx.appcompat.app.b_2`, and an unclear method, `h`. Readers cannot tell what these do. They should name the real AppCompat alert dialog and its set-view call, so that this code is readable and can be maintained.

In PmiModifyIdDialog, the code takes `getDialog()` and checks whether it is an `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If both hold, it casts the dialog and calls `h(view)`, then adds an `OnLayoutChangeListener` that resizes the dialog. The comments say this hands the content to the dialog, so `b_2` plays the role of AppCompat's `AlertDialog` and `h` plays the role of `setView`. The name is still unclear, and nobody can read that from the code. I will change both the type check and the cast to `androidx.appcompat.app.AlertDialog` and call `setView(view)`. The condition and the listener stay as they are.

The same pattern appears in many sibling fragments, including SessionDialogFragment, FolderDialogFragment, ImThreadsDialog, PrivacyPolicyDialog and others, so I will update them all together. Renaming only the class type would leave `h` unresolved, which is why the method call changes with it. Whatever declares `b_2` probably needs a look, so nothing still refers to it. A test should show that when the fragment is shown as an AppCompat alert dialog, its view becomes the dialog's content. It should also show that when the fragment is embedded, the dialog is left alone.